The Java converter for SignedTransfer reads, writes and sizes its fields through converter and getter methods whose names carry unclear suffixes, such as read_OGnWXxg, write_qim9Vi0, allocationSize_I7RO_PI and getValidityStartHeight_pVg5ArA. That makes the converter hard to read and hard to keep in line with the plain-named converter API that sibling record converters are moving to. I want SignedTransfer to use plain, readable method and getter names for its two string fields and two unsigned 32-bit heights. Its byte encoding, field order and sizes must stay exactly as they are, so data still round-trips with the native side.

Today FfiConverterTypeSignedTransfer reads two strings and then two UInt heights through FfiConverterUInt.read_OGnWXxg. Its write method sends the heights through write_qim9Vi0, using getValidityStartHeight_pVg5ArA and getValidUntilHeight_pVg5ArA. It overrides a method named allocationSize_I7RO_PI and calls suffixed allocationSize variants on FfiConverterString and FfiConverterUInt. The suffixes are unclear and tie this file to one particular naming scheme. The TransferIntent, FfiTxRecord and FfiSwapMatch converters are moving to plain names: readInt and readLong for reads, an overloaded write, allocationSize, and unsuffixed getters. SignedTransfer has to follow, or it will call methods that no longer exist.

I am renaming the calls rather than adding plain wrappers next to the suffixed ones. Keeping both sets would leave two entry points that can drift apart. The override becomes allocationSize(SignedTransfer), so the FfiConverterRustBuffer interface probably needs the same rename; I still need to check that. I also need to confirm that SignedTransfer exposes getValidityStartHeight and getValidUntilHeight with these plain names, and that FfiConverterUInt provides readInt, write and allocationSize taking the raw int. The constructor call keeps its trailing null argument unchanged, and the field order stays rawHex, txHash, validity start, valid until.

The main edge case is heights above Integer.MAX_VALUE. They travel as raw int bits, show as negative in Java and must round-trip unchanged, as the existing comment says. The plain readInt and write must therefore keep the same bit-level behaviour as the old calls and do no signed conversion or range check. A test should build a SignedTransfer with heights at 0, at Integer.MAX_VALUE and above it, write it, read it back, and check that the fields are equal. It should also check that allocationSize equals the two string sizes plus 8 bytes for the heights.